The destination check mapping still works against the old DestinationDtos model, which has a Data2 payload and bare public fields. It returns a DestinationResult. The address repository has moved to the newer request and response DTOs that the network layer now decodes, so the mapper no longer lines up with what the API returns. The mapper should take the current check-response payload and produce the cart-conflict result that callers now expect. It must keep the same conflict semantics: input order is preserved, a missing type maps to UNKNOWN, and each conflict carries its message and severity.

Right now mapDestination takes a DestinationDtos.Data2 and reads its destination and conflicts fields directly. For each ConflictDto it reads id, name, imageUrl, type and the conflict detail as fields. A null type becomes Conflict.ConflictType.UNKNOWN without ever reaching the decoder. The detail is dereferenced with no null check. The result is a DestinationResult built from the domain destination and the mapped list, in input order. The repository side is being rewritten around the response types the Ktor extensions decode, and checkDeliveryPoint yields a DestinationCheckResponseDto. So the mapper's input has to become DestinationCheckResponseDto.Data, and its nested ConflictDto and DetailDto are read through getters rather than fields.

For the output I switch to CartConflictDetails. Its constructor takes the destination (named address there) and the conflicts list, in the same order as the old result, so the construction stays a straight swap. I could keep DestinationResult and adapt it, but callers are moving to the new result type, and a separate shape would just mean another conversion. The type-decoding branch stays as it is. The detail is still used without a null check, so a conflict without one still fails. I'm not changing that behavior here.

Call sites of mapDestination that still pass Data2 or expect DestinationResult need updating, and so do any remaining references to DestinationDtos. Tests should check several things: a null type maps to UNKNOWN, the order of conflicts is preserved, message and severity are carried into ConflictMessage, an empty conflicts list produces an empty list, and the destination goes through DestinationDomainMapper.toDomain unchanged.